The subscription management screen does not reliably show the current subscription state. Each new state is passed to an unclear handler borrowed from the billing code rather than handled on the screen itself, so it is hard to tell whether the layout and the list of subscription options get updated. The screen should show each new state in its layout and list the subscription's options.

Right now subscribeToScreenStates returns two streams. The GupState stream goes through doOnNext into a BillingManager$$ExternalSyntheticLambda13 built with this screen and the index 29. That name tells me nothing about what happens to the state, and it ties the screen to a billing class for what is plain UI work. I want the handling inline: bind the state onto mLayoutBinding with setState, then fill mAdapter from state.productOptionsState.getSubscriptionOptions(). The edge case is a GupState with no productOptionsState. There I leave the adapter alone rather than clearing it, so the list keeps what it showed last instead of going blank or crashing on a null. The existing comment gets reworded to say this.

The GupLoaderState stream stays a method reference on the cast SubscriptionManagementScreenLayoutBinding, but the setter becomes setLoaderState instead of setGupLoaderState. I still need to check that the binding really exposes setState and setLoaderState under those names, and that its loader variable takes a GupLoaderState, or this won't compile. I can also drop the now unused BillingManager import. A test should check two things: a GupState that has options updates both the layout and the adapter items, and a GupState without them still reaches the layout but leaves the adapter's items as they were.